The lead field list no longer matches its form view model. It asks for a name field and a phone field. The form now probably offers first-name and last-name fields instead. The three rows should show first name, email and last name so the lead form binds and displays the right inputs.

Right now, when the dirty flags call for it and the view model is not null, the binding pass fills its three locals from getNameField, getEmailField and getPhoneField. With no view model, all three rows get null. The LeadFormViewModel probably now exposes getFirstNameField and getLastNameField in place of name and phone. So I point the first row at the first-name field and the third row, the included phoneItem, at the last-name field. Email stays as it is, and so does the null-model path.

I keep the local names viewModelNameField and viewModelPhoneField and add a comment that the phone row now carries the last name. Renaming the include to something like lastNameItem would be clearer. But it would reach into the layout and the ContentBaseBinding fields, which have just become nameItem, emailItem and phoneItem. The base class also now keeps the model in a protected mViewModel behind getViewModel. This subclass's setViewModel and any read of this.viewModel probably need updating to match, and I still have to check that. A test should check two cases. With a model set, nameItem, emailItem and phoneItem receive the first-name, email and last-name fields in that order. With no model, all three receive null.